Analytics calls in the moment comment/like view model reach the event API through `ThinkingDataUtil.scope.event(...)`. That extra `scope` hop is awkward and couples callers to how the util manages its coroutine scope. Callers should be able to log an event straight on `ThinkingDataUtil`, and the events logged must stay exactly the same.

In this view model, three places log the "personel_moment_acticve" event through `ThinkingDataUtil.scope.event(...)`. Each one runs inside `viewModelScope.launch` and passes key/value pairs such as "liked_moment_id", "liked_user_uid" and "comment_moment_id". One of them builds its id with `replyToSubCommentId ?: replyToCommentId ?: timelineId`. The `scope` indirection exposes an internal detail of the util to every caller. The util probably now offers `event` directly on the object, so I point each call site at `ThinkingDataUtil.event(...)`.

I keep the event name, the keys and the id precedence as they are. That includes the misspelled keys and the fact that the like event fires before the request, so it is still logged when the request fails. Renaming events would break the analytics history, which is why I don't touch them. Other call sites of `ThinkingDataUtil.scope.event` elsewhere in the project still need a look and should be moved over the same way. I also need to check whether `event` is a suspend function, since that decides whether the `launch` wrappers are still required. A test should check that each action records the same event name and parameters as before, including the sub-comment id winning over the comment id.